In the "my channel" list, uploaded items with no view count recorded sometimes show another item's view count. This happens when a recycled row previously showed a count. Each row should show only its own count, or nothing when there is none.

In the bind path for uploaded content, the adapter looks up the view count in mItemCount by content id. The value comes back as a Double, because that is how Gson stores JSON numbers in a LinkedTreeMap. When a value is found, it formats the count with label_view_number, using intValue, and sets it on textViewNumber. When there is no entry, the code does nothing. Because RecyclerView reuses holders, the TextView keeps the text from whichever item last used that row. That stale count is the bug.

The fix is to clear textViewNumber with an empty string when the lookup returns null. I also need to update the comment so it no longer describes the old behaviour. I considered putting a "0" count there instead. An absent entry probably means the count is unknown, not that it is zero, so blank is the more honest choice. A test should bind a holder to an item that has a count, then rebind the same holder to an item with no entry, and assert that the text is empty.